Taps on the player view are often missed. A finger that stays still and lifts a little slowly, but well before a long press would fire, is treated as neither a tap nor a long press, so the tap action doesn't happen. Separately, putting down a second finger can still let a long press fire partway through a multi-touch gesture. Any stationary touch released before the long-press threshold should count as a tap, and a second finger should cancel any pending long press.

Right now PlayerViewGestureDetector treats an ACTION_UP as a tap only if mIsImmobile holds and the time from mDownEvent's down time is under TAP_MAX_DURATION, which comes from ViewConfiguration.getTapTimeout(). That timeout is much shorter than LONG_PRESS_DURATION. A stationary touch released between the two is dropped: it isn't a tap, and the MESSAGE_LONG_PRESS handler hasn't fired yet. I'll make LONG_PRESS_DURATION the tap cutoff, so the tap window ends exactly where the long-press window begins. TAP_MAX_DURATION then has no use and goes away. The check stays a strict less-than, so a release at exactly the long-press duration is not a tap. I still need to check how the long-press handler reacts if it races with that release.

The other gap is ACTION_POINTER_DOWN. It adds the pointer and calls updateGestureStatus, but the long-press message stays queued, so a pinch can trigger onLongPress. I'll call removeMessages(MESSAGE_LONG_PRESS) there. Tests should cover a still release just under the long-press timeout producing onTap, and a second pointer before the timeout preventing the long press.